The history-item click handler in the search screen wraps the history list in an explicit null check that adds noise without changing what happens when the list is missing. Clicking an entry should still fill the search box and run the search, with simpler code.

Today onItemClick passes activity.searchHistory through Objects.requireNonNull and then calls get(position). The result goes into searchInput, and after that showSearchResults runs, so the search uses the chosen entry. The wrapper buys little. If searchHistory were null, requireNonNull throws a NullPointerException, and a plain get on a null reference throws one too. Only the message differs. A click on a history row probably means the list backing the adapter already exists, so the check guards a case that should not occur. I'll call get directly and drop the java.util.Objects import, which nothing else here uses. This fits the other small cleanups, such as inlining the Gson instance and the timestamp local. I'm not adding a real null branch that returns quietly, because that would hide a broken state instead of surfacing it.

The ordering stays the same: the text is set first, then the search runs. The position bounds behave as before. A test should click an item and check that the search box holds searchHistory.get(position) when showSearchResults runs.